The lava and fire heating in the player tick handler stops adding forge heat at a hardcoded 100 instead of at the capability's own maximum. If that maximum ever changes, heating will stop too early or never reach it. The heating cap should always follow the capability's maximum.

Right now, when a player is in lava, the handler adds 2 forge heat every 20 ticks. When the player is on fire, it adds 1 every 40 ticks. Both branches are gated by `cap.getForgeHeat() < 100`. That literal duplicates the limit that `PlayerMaskCapability` already defines as `MAX_FORGE_HEAT`. The two values agree today, but nothing keeps them in sync. I will compare against `PlayerMaskCapability.MAX_FORGE_HEAT` in both branches. That is better than keeping a local copy of the number, because the capability owns the value and `addForgeHeat` probably clamps against it too.

The comparison stays strictly less-than, so nothing changes at the current value. One edge case still needs a look. In lava, heat one below the maximum still gets +2. Whether it overshoots depends on `addForgeHeat` clamping, which I should check. The comment above the branches still says "100 after 50 steps", so it will go stale if the maximum changes. I should also search the file for other hardcoded 100s tied to forge heat. A test should start heat just below the maximum, tick in lava and in fire, and confirm that heat ends exactly at `MAX_FORGE_HEAT` and stops rising there.